Two template layouts are defined slightly wrong. The "g2_7" collage template shares its index with the template after it, so they collide wherever templates are identified by index. In a four-diamond layout, the bottom diamond's top point is at y 1536 instead of 1563, which makes it lopsided against its mirror diamond. Each template should get its own index, and the diamonds should be symmetric.

When registering "g2_7", the code passes `idx` to `createTemplate` where every other call passes `idx++`. A comment notes that the next template "is given the same index", but nothing appears to depend on that, and two templates sharing an index is probably why lookups or selection by index go wrong. I'll switch it to `idx++` and drop the comment. Every later template then shifts up by one, so anything that stores or hard-codes template indices still needs a look.

In the diamond layout, the right-hand diamond has its left point at (1563, 1530) and is centred on x 2211. The bottom diamond is its transpose, with points (882, 2211), (2178, 2211) and (1530, 2859), but its top point is (1530, 1536). The existing comment treats that asymmetry as deliberate. The transposed values make it look like a digit swap, so I'll set it to 1563 and rewrite the comment to explain the offset. A test should check that all registered templates have distinct indices, and that the bottom diamond's points are the transpose of the right-hand diamond's.